When an operation in the task viewer window fails, the status bar shows the error, but the mouse pointer stays as the busy cursor. The user is left with a window that still looks busy after the failure. Any failure should restore the normal pointer.

This method in TaskViewerFrame probably sets a wait cursor earlier on, before the risky work starts. It has three catch blocks, for ex1, for ClassCastException ex2, and for a general Exception ex3. Each one reads the exception message, writes it to the status bar through setStatus with an entry from stringTable, and returns early. None of them touches the cursor. If the default cursor is restored only on the normal path, which still needs a look, then every early return leaves the busy cursor on the frame.

I'll restore Cursor.DEFAULT_CURSOR with setCursor in each catch block, just before its return. A finally block would also work. I don't want to move the success-path reset without checking where it sits, so the smallest fix is to mirror it in each handler. A test should force each exception type and check that the frame's cursor is back to the default afterwards, while the status text stays as it is now.